The handler for keyword updates on missions uses a private method named `putKeywords2`, while its log message calls it `putKeywords()`. The stray "2" makes the name confusing. Rename it to `putKeywords` so the method name, its call site and its log text agree.

When a PUT request's path starts with "/Marti/api/missions" and contains "keywords", `BundleHandler` dispatches to a private method called `putKeywords2`. That method only logs a warning with Timber saying "putKeywords() Coming soon!". So the log text already calls it `putKeywords`, and the "2" suffix is unclear. It probably hints at a second variant that doesn't exist, which misleads anyone reading the dispatch code or grepping for the name the log reports.

The fix is a plain rename to `putKeywords`, plus updating the single call site in the dispatch chain. The method is private, so no callers outside this class can depend on the old name. Before renaming I still want to confirm there is no other `putKeywords` overload with the same (Socket, HttpRequest) signature. Behaviour doesn't change, so the only thing a test needs to pin down is that a keywords path still reaches this stub and logs the same warning.